The SCIM device profile save strategy checks the update and create responses against bare numeric status codes. These magic numbers hide the meaning of each check and make the success conditions harder to read and review. The checks should state their intent by name while behaving exactly as before.

In ScimSaveDeviceProfileStrategy, the PATCH path treats a response as a successful user update only when getStatusCode() equals the literal 204, and the create path only when it equals 201. Any other status falls into the else branches. A nearby comment explains that any status other than 201 gets logged with the raw response body at debug level. The literals work, but a reader has to know HTTP codes by heart to see that one means No Content and the other means Created.

The Apache HttpClient library, already imported here for HttpResponse and HttpClient, provides named constants in org.apache.http.HttpStatus. I will import that class and compare against SC_NO_CONTENT and SC_CREATED. I prefer this to defining private constants in this class, since it adds no new code and uses the library's own names. The values are identical, so the success flags, log messages and else branches behave the same. The comment that mentions 201 can stay because it still matches. No tests should need changing, and any existing test that checks success on 201 and 204 should still pass.